MainActivity no longer builds against DmsConstants. DmsConstants now exposes its keys and codes (the warm-prompt permission key, the push-message extra key and the default request code) as Kotlin properties. MainActivity still reads them through getter-style calls that Kotlin does not accept. MainActivity needs to read the same constants again, with no change in behaviour. Push initialisation must stay gated on the stored permission, push payloads must still reach the activity, and activity results must still be forwarded to the attached fragments.

Right now MainActivity calls DmsConstants.getWarmPromptPermitKey(), getPushMsgKey() and getDefaultRequestCode(). initPush checks the stored boolean before initialising PushManager. The intent-reading code pulls the push extra and splits it at the first slash. onActivityResult forwards only the default request code to attached fragments, and the companion's createIntent writes the push string under the same key. These calls are probably written that way because DmsConstants used to be Java. Now that its companion exposes Kotlin properties, Kotlin code can't invoke the generated getters by name, so the calls don't resolve.

The direct fix is to read the properties the Kotlin way: DmsConstants.warmPromptPermitKey, pushMsgKey and defaultRequestCode. I could add explicit getX() functions on the companion to keep the old call sites compiling. That would duplicate every constant and clash with the property getters already generated for Java, so I'll use property access instead. Java callers such as FragmentsActivity and MessageFragment go through DmsConstants.accessor.getX(), so they aren't affected by this.

The key strings themselves must not change. The DmsConstants comment warns that renaming a key's text makes values already saved under it unreachable. createIntent and the reader must use the same property so a payload written is a payload read. Other Kotlin callers of these getters probably need the same treatment, which still needs a look. A test should check three things: createIntent round-trips a payload such as "order/12/3", PushManager initialises only when the stored flag is true, and a result carrying the default request code reaches only the added fragments.